In the house detail comment list, a comment with no member (or, in the non-zero mode, a member with an empty nickname) shows a stale username left over from a recycled row. Such rows should show no username.

In CommnetAdapter's bind logic, the username view is set only when data.getMember() is non-null. In mode 0 the label is the nickname if roleid as a string equals "1", and the name otherwise. In the other mode it is set only when the nickname is non-empty, after passing through StringUtils.subNameStr. The comment text always updates. Because RecyclerView reuses holders, any path that skips setting username leaves whatever text the previous binding put there. So a comment can appear under someone else's name.

The simplest fix is to clear username with setText("") at the top of each branch, before the conditional logic runs. The existing paths then overwrite it when a label applies. I prefer this to adding else branches to every nested condition, which would mean more code and more ways to miss a path. The comments describing the old behaviour need updating too. A test should bind a row that has a member, then rebind the same holder with a null member and also with an empty nickname, and check that username ends up empty in both modes.